ItemAdapter is hard to read. Its constructor calls the ActivityTestingParticleSystem parameter `contextMenu`, which is misleading. The adapter also has redundant casts on `findViewById` results that modern Android APIs already type for us. I'd like this cleaned up so the code says what it means, in line with the tidy-up going on in other utility classes. Behaviour should stay exactly the same.

The ItemAdapter constructor takes an ActivityTestingParticleSystem but names it `contextMenu`. It uses that object only to look up `listViewTesting` and attach itself as the adapter, so the name suggests a menu where there is really the hosting activity. Renaming it to `activity` fixes that. The parameter is probably not referenced anywhere else in the constructor, but I'll check before renaming. Callers pass the argument by position, so they need no change.

In the bind method, the TextView and ImageView lookups, and the RecyclerView lookup in the constructor, are each wrapped in an explicit cast. `findViewById` is generic on current SDKs and infers the target type from the assignment, so the casts are noise. I'll drop them instead of adding a helper, because nothing else here needs abstracting. If the project compiles against an older SDK where `findViewById` returns View, removing the casts would fail to build, so I need to confirm the compile SDK. Behaviour must not change: the same ids are resolved, the same text is set, and the same preset highlighting runs. A test only needs to confirm that the adapter still attaches to `listViewTesting` and that bound rows show the preset names.